The view-model provider classes in the fragments package import Koin's Qualifier under the unclear alias a_2, so the holder's type reads as a meaningless name. Readers must hunt for the import to learn what it is. The type should be named plainly so the constructor signatures explain themselves.

SplashViewModelProvider imports org.koin.core.qualifier.Qualifier as a_2 and declares its holder parameter as a_2?. The alias changes nothing at runtime. It only hides that the holder is a nullable Koin qualifier, and the same odd alias appears in SplashViewModelSupplier and VoiceViewModelLazy. I'm dropping the alias and importing Qualifier directly, with the holder typed as Qualifier? in all three classes. This keeps the behaviour identical and lets each file read the same way.

I also considered renaming the alias to something descriptive, but the real name is already clear and nothing in these files clashes with it. The other imports already rename types with plain "as", such as BillingViewModel as SplashViewModel, so I'll check that none of them shadows Qualifier in the same file. The constructor shape, nullability and the Function0 producers stay as they are. This is compile-only. A build of the module, plus any existing test that constructs these providers with a null or real qualifier, should confirm nothing shifted.